The click dispatcher field in DocumentListBindingImpl is called mCallback1, a numbered name that says nothing about its role. Sibling bindings use different numbers for the same idea, which makes the code hard to read. The field should carry a descriptive name that matches the other bindings.

DocumentListBindingImpl holds one ClickDispatcher in a public final field, mCallback1. The constructor creates it with source id 1. executeBindings then attaches it to tvFolder, but only on the initial pass, when dirty bit 0x2 is set. The number in the name does not track anything useful. The other bindings I'm renaming (PermissionBindingImpl, VideoFolderBinding, HomeBindingImpl) call the same kind of field mCallback20, mCallback15 and mCallback1. A reader has to work out each time that the field is just "the click listener".

I'll rename it to clickListener here and in those sibling bindings, so every single-dispatcher binding reads the same way. Behaviour does not change: the source id, the dirty-flag gating and the onClick dispatch all stay as they are. The field is public, so I still need to search the project for any outside reference to mCallback1 and update it. The "source id 1 is never checked" comment still holds. A test should confirm that tvFolder's listener is the clickListener instance after the first executeBindings, and that a later setViewModel does not replace it.